The notifications list asks for the next page again and again as the user scrolls through its last rows, because each row bound near the end sends another request. Scrolling to the bottom should ask for each further page once only, so no page is skipped or fetched twice.

Right now onBindViewHolder calls mNotificationListFragment.loadNextPage() whenever at least 30 notifications are loaded and the bound position falls within the last 10 rows. With 30 items, binding any of positions 20 through 29 fires it, so one scroll sends up to ten calls for the same page. The existing comment only says loadNextPage must tolerate this. Once the list grows past 30, every bind near the new tail fires again too. I would rather make the adapter stop causing the repeats than add duplicate guarding inside the fragment.

I'll keep a threshold, mNextPageAt, that starts at 30. The first qualifying bind moves it to the current size plus 30 and then calls loadNextPage. Later binds before the page arrives fail the size check and do nothing. A short final page never reaches the new threshold, so paging stops there. It is still worth checking whether the fragment replaces the list on refresh, since the threshold would then need resetting. A test should scroll 30 loaded notifications to the end and assert that exactly one next-page request is made.